The home cleaner fragment starts listening to app-wide background and foreground transitions when its view is set up, and it never stops listening. After the fragment is destroyed, the listener stays attached to the process lifecycle. It keeps the fragment reachable and keeps updating its stop timestamp and feed-ad state on every app start and stop. This leaks memory and can act on a dead fragment. Each recreation adds another listener. The fragment should stop receiving these events once it is destroyed, as it already does for its other registrations.

In initView I register an anonymous LifecycleObserver on ProcessLifecycleOwner's lifecycle. Its ON_STOP handler records lastStopTime. Its start handler compares against the 30000 ms window to decide whether to request a new feed ad, then clears lastStopTime to 0. The anonymous class captures the fragment, and ProcessLifecycleOwner lives as long as the process. Nothing ever detaches the observer. onDestroy already undoes the battery receiver, the animations, the BatteryStorage observer and the Application callbacks. The process observer is the one registration it misses. So every destroyed fragment stays referenced, and every new fragment instance stacks another observer on the process lifecycle.

Removing an observer needs the same instance, so I keep it in a field, processObserver. In initView I build the observer into that field, then add it. In onDestroy I remove it from ProcessLifecycleOwner's lifecycle and null the field, next to the BatteryStorage unobserve call. The null check covers an onDestroy that runs without initView having registered anything. Nulling the field means a second onDestroy skips the removal. I could have the fragment implement the observer itself, but that mixes concerns, and keeping the anonymous class leaves the existing handlers untouched. A weak reference would only hide the leak, not end the callbacks. I also update the comment in onDestroy so the list of what it undoes includes the process observer.

The ad-timing behaviour itself does not change. Stops still set lastStopTime, and starts still compare against the 30 s rule and then reset it. A test should check that after onDestroy, driving the process lifecycle through stop and start no longer changes lastStopTime and does not request an ad. It should also check that creating and destroying the fragment twice leaves no extra observers attached. I should probably confirm that initView cannot run twice on one instance without an onDestroy in between. If it can, the first observer would be overwritten and never removed.